Toast calls in the photo select fragment pass a bare 0 as the duration. Several other plugin classes do the same with 0 and 1. A reader has to know that 0 means a short toast and 1 a long one. The duration should read as named constants so the intent is obvious. The visible behaviour must not change.

In ZenvelixPhotoSelectFragment, showToastOnUi is called with a literal 0 in four places. Two are the "no video" / "no photo" messages, shown when MediaUtils.selectedMedia is empty. The other two are the login and bad-image messages, which depend on photoHelperType. The same pattern is in ZenvelixTakePhotoActivity's upload failure, in EbkAppPlugin's generic toast handler and its no-picture-viewer branch, and in VoiceRecognition's permission hint, which passes 1. These literals are Android's Toast duration values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap in Toast.LENGTH_SHORT, and Toast.LENGTH_LONG for the 1, with no change in behaviour. Each file then needs an android.widget.Toast import.

I could instead add duration constants inside UIHelper. But Toast's own constants are the ones readers already know, and they avoid a second definition that could drift. I'll keep the change to these call sites and leave the message strings and branch conditions untouched. Mapping the values exactly matters, especially keeping the voice-permission hint long. I'd still grep for other showToast or showToastOnUi calls that pass a bare number. No new test is really needed. At most, a check could confirm that the voice-permission hint still shows for the long duration and the others stay short.